The reading-history screen is built on cryptic calls: a network client named `ks` with an unnamed method `b()`, an adapter method `a()` that both loads records and returns them, and the old `SystemBarUtils`/`ScreenUtils` setup helpers. Nobody can tell what the screen does from its code, and it stops compiling once the rest of the app moves to the readable client and utilities. The screen should use the descriptive API and keep its behaviour: loading records, selecting and unselecting all, and deleting selected records from the user's history on the server.

Today `onCreate` sets up the window with `SystemBarUtils.setup(this, false)` and `ScreenUtils.setup(this)`. When records arrive, the screen builds a `HistoryAdapter` if needed and hands it the list through `adapter.a(recordList)`. The select-all toggle compares the selected count against `adapter.a().size()`. Deletion serialises the selected `NovelRecordBean`s with Gson and sends them through `ks.b().b(token, tempUserId, json)`. None of these names says what it does, and the client and utility classes behind them are being renamed across the project. This file has to follow or it breaks.

The client becomes `NovelApiClient.getInstance()`. The tests already reach it that way, for example for `loginByAccount`, so I will use that singleton rather than keeping a local alias. The delete call becomes `deleteReadHistory(UserManager.token, UserManager.tempUserId, recordJson)`. That matches the service's new `POST member/history/delete/` endpoint, which takes a JSON records string. The argument order stays the same as the old `b` call, and the Rx chain on io and the main thread is unchanged. `NovelService2` lists its form fields as `uid`, `sign` and `records`. I still need to check that the client maps token and temp user id onto those fields the way the old call did. The window setup moves to `StatusBarUtils.setStatusBar(this, false)` and `DisplayUtils.init(this)`, keeping the same `false` flag.

For the adapter, the one-argument `a(list)` probably replaced the contents. I will spell that out as `clear()` followed by `addAll(recordList)`, instead of inventing a new single method. That keeps a refresh from stacking duplicates when the list reloads. If the old method actually appended, this changes behaviour, so I will confirm what it did before relying on it.

For the select-all check, I plan `getItemCount()` rather than exposing the backing list. The risk is headers or footers: if `HistoryAdapter` adds extra rows, `getItemCount()` would exceed the record count. Then selecting every record would never flip the toggle to unselect-all. I need to look at the adapter before trusting that equality. An empty list also deserves a thought: zero selected equals zero items, which marks everything as selected.

A test should open the history screen with a few records from the fake server and tap select-all. It should assert the label switches to `mkz_cache_unselect_all` only when every record is selected. It should then delete the selection and check that the server received the expected records JSON, that the loading dialog closes, and that the list refreshes without duplicated rows after a reload. Another test should confirm that a second load replaces the list rather than extending it.